The view binding classes for our screens (the gift card charge fragment, the internet package, barcode and bill payment activities, and others) reference ButterKnife's helper classes through the short names `butterknife.b.b` and `butterknife.b.c`. These are unclear to anyone reading the bindings, and they make it hard to tell which library helper each call relies on. Every binding class should refer to these helpers by their descriptive class names, consistently across all of them. Field binding and click handling must behave exactly as they do today.

Take `GiftCardChargeFragment_ViewBinding`. Its constructor fills `depositsSpinner`, `sourceAccountsLayout`, `validCards`, `amountText` and `recipientText` through `c.f(source, id, description, type)`. For `btnAddCard` it does one lookup with `c.e` and then casts that same view with `c.c`, so a single view serves both the field and the `onAddCardBtnClick` listener. `btnRecipientList` and `btnPurchase` only get listeners. Every listener is an anonymous `b` that overrides `a(View)` and forwards to the target method. The logic is fine. The problem is that `b` and `c` under `butterknife.b` say nothing about what they are.

The readable names are `butterknife.internal.Utils` for the lookup and cast helpers and `butterknife.internal.DebouncingOnClickListener` for the click base class. I will swap the two imports and change each class reference to match. I will not touch the method names `f`, `e`, `c` or the overridden `a(View)`. I also considered rewriting the bindings as plain `findViewById` calls with ordinary `View.OnClickListener`s. That would be a larger behavioural change, and it would drop whatever the listener base class does on each click. Keeping the same call shapes limits this to a naming change.

The main risk is that the short method names may not exist on the library's `Utils` or `DebouncingOnClickListener` as built into this project. I still need to confirm that `f`, `e` and `c` exist there with the same argument lists. I also need to confirm that `a(View)` is the method the listener base class expects subclasses to implement. If the `@Override` on `a` does not match, the build fails, which is at least loud. The field-and-method case matters most: the cast must stay applied to the view returned by the single `e` lookup, not to a second lookup. Otherwise the handler and the field could drift apart.

The same import pair appears across the other `*_ViewBinding` classes, including `InternetPackageActivity`, `GenerateBarcodeActivity` and `BillPaymentActivity`, and they all need the identical rename. Probably `BaseActivity_ViewBinding` and any further bindings need a look too, so that no file is left on the old package. A test should inflate each screen and check that every bound field is non-null and of the declared type. It should also check that clicking `btnAddCard`, `btnRecipientList` and `btnPurchase` calls `onAddCardBtnClick`, `onRecipientsClick` and `onPurchaseClick` on the target exactly once. A clean compile with no remaining `butterknife.b` import is the other thing to confirm.